In the tag-attention adapter, the local variable holding each bound item is called `parise`. The name looks like a misspelling of "praise" and does not describe a tag. Readers have to stop and work out what it is. The variable should get a clear name with no change in behaviour, in step with similar naming cleanups in other adapters.

Right now `getView` pulls a `BqAttention.DataBean` out of `items` at `position` and stores it as `parise`. It then uses it twice: once to set `post_tv_name` from `getTag_name()`, and once to pass `getTag_image()` to `ImageLoader.display` for `post_gv_pic`. The name appears to be left over from a praise or like list. Here it holds a tag, so it misleads anyone reading the binding code.

I'm renaming it to `tag` because the accessors it feeds are `getTag_name` and `getTag_image`. It's a local rename only. The view-holder recycling, the square `itemWidth` sizing and the image loading all stay exactly as they are. Both uses sit inside the same method, so nothing outside it is affected. The comment-adapter cleanup elsewhere is the same kind of rename. No new test is needed beyond confirming the project still compiles and each cell still shows the tag name and image.